In CardSetFragment, the local variable for a row's first child layout is spelled `linerLayout`, a misspelling of "linear". It hurts readability and searchability in code that already relies on fragile casts. It should be spelled correctly, and behaviour must not change.

Inside the loop that toggles visibility, each row view group `vg` with more than one child has its child at index 0 cast to a ViewGroup and stored in `linerLayout`. That layout's first child is cast again to `frameLayout`, and `frameLayout.getChildAt(1)` is set to VISIBLE or GONE depending on `isShow`. The name `linerLayout` is a typo. Anyone searching for "linearLayout" will miss it, and it reads like a different concept.

I am renaming the local to `linearLayout` and updating its one use. Nothing else moves: the child-count guard, the casts, the indices and the toggle all stay the same. The existing comment already warns about the cast assumptions, so I leave it alone. Since this is a pure local rename, no other file needs changing and no new test is needed. Any existing test of the show/hide toggle should still pass unchanged.